The BNPL usage mapper, which turns the usage API response into BnplUsageViewData, still uses the old "2"-suffixed names for the view data's nested types (payment method, CVS and bank transfer info, arrears, billing). It also takes its date-to-text helper from the old datetime package instead of the shared formatter that now serves the BNPL screens. It should build against the view data's plain nested names and produce dates through the shared formatter. Its public entry points should be internal to the module, so nothing outside comes to depend on them.

The mapper reads BnplUsage200Response and builds BnplUsageViewData. Five of the nested results it creates today are named with a trailing 2: PaymentMethod2, CvsPaymentInfo2, BankTransferPaymentInfo2, MonthlyArrears2 and Billing2. Dates are parsed with LocalDate.parse and turned into display text with a toDate extension imported from datetime. Bill months go through YearMonth.parse. The three entry points, toBnplUsage, toBillingList and toArrearsList, are public top-level functions.

The suffix was probably there to keep the view data's types apart from the API models that share their names, such as PaymentMethod, CvsPaymentInfo, MonthlyArrears and Billing. Every view-data reference here is qualified with BnplUsageViewData, so the plain names are unambiguous and the suffix serves no purpose. I will point the mapper at BnplUsageViewData.PaymentMethod, CvsPaymentInfo, BankTransferPaymentInfo, MonthlyArrears and Billing. The unqualified PaymentMethod and Billing.Status in the when branches and in the confirming flags stay the imported API types. I still need to confirm that BnplUsageViewData actually declares these nested types under the plain names. The detail view data keeps aliases with a 2 for its own mapper, and that approach would also work here. I prefer to name the real types directly rather than add another alias layer to the usage view data. The local variables cvsPaymentInfo2 and bankTransferPaymentInfo2 inside toBilling are only local names, so I can leave them alone.

For dates, the shared formatter package now has LocalDate.formatDate, which gives "M月d日" in the Japanese locale. Importing it under the alias toDate keeps every call site the same, LocalDate.parse(x).toDate(). That keeps the change to the import line and avoids touching each conversion. The alternative is renaming every call to formatDate. It reads a little clearer but gives no benefit in this pass. I need to check whether the old datetime toDate produced the same "M月d日" text. If it used a different pattern, the CVS start date, CVS deadline and bank transfer date strings change, and the screens or snapshots that show them would need a look.

Making toBnplUsage, toBillingList and toArrearsList internal narrows the module's surface. Any caller in another module stops compiling, so I need to search for uses outside this module before tightening them. Tests in the same module can still reach internal functions, so the tests do not need to change for visibility. The private helpers stay private.

Behaviour on bad input stays as the doc comments describe. LocalDate.parse still requires ISO yyyy-MM-dd, and YearMonth.parse still requires yyyy-MM. A single bad value throws and fails the whole mapping. Absent CVS or bank transfer info still maps to null through the safe calls. At most one confirming flag can be true, because each requires CONFIRMING_PAYMENT and a specific method. UNKNOWN_DEFAULT_OPEN_API still maps to UNKNOWN.

A test should map a response containing both a CVS billing and a bank transfer billing. It should assert the exact date strings, for example "8月15日" for 2022-08-15, so the switch of formatter is pinned down. It should check that billings and arrears keep their order. It should check that each payment method, including the unknown one, maps to the matching BnplUsageViewData.PaymentMethod value. It should also cover one malformed date and one malformed month, each expected to throw DateTimeParseException.